The sell screen in the marketplace does not know which office centres a new post can go to. The choice of office centres should come up pre-filled with those of the user's accounts, the same ones the Community tab already loaded. That way, posting does not start from an empty list.

When MarketplaceFragment is set up, it reads its arguments: post details, categories, conditions and settings. It also turns any existing image files into ImageData entries. It never fills officeCentres, so the office picker on the sell screen is empty unless something else adds to it. The Community tab already holds the user's office centres in its shared UI state, and communityUiStateViewModel is reachable from this fragment. Reading from that state avoids another fetch and avoids passing a list through the bundle from every caller, such as the marketplace screen and the post detail edit path.

The state's officeCentres may be null, for example if the Community tab has not loaded yet. So I take orEmpty() and add from that. I use addAll rather than replacing the collection, in case officeCentres is a list that the UI observes. One thing still needs a look: whether the setup code can run more than once on a recreate, because that would add the centres twice. A test should check that the picker shows exactly the centres the UI state holds, and that it is empty and does not crash when the state has none.